The app has a setting that lets users close a secondary page by swiping in from the left edge of the screen. Nothing checks that this setting actually controls the gesture. A regression would go unnoticed. It could leave pages that ignore the swipe when it is turned on, or pages that close by accident when the user has turned it off. Cover this with a test. A rightward swipe starting at the left edge should close a page when the setting is on and leave it open when it is off.

The help and error page tests already build activities with Robolectric and check `isFinishing` after a user action, for example the exit button starting `MainActivity`. The swipe-back behaviour is driven by `App.instance.preferenceManager.swipeBackEnabled`, and probably lives in a shared base activity's `dispatchTouchEvent`. I still need to confirm that `EasterEggActivity` inherits that handling. I chose it because it is a simple secondary page that needs no extras to start.

Rather than call the gesture detector directly, I'll send raw `MotionEvent`s through `dispatchTouchEvent`. That way the test checks the full path from touch to finish, and it doesn't depend on how the detection is done internally. The sequence is DOWN at x=10, MOVE at 200 and UP at 400, all at y=500, 20 ms apart, with the down time taken from `SystemClock.uptimeMillis()`. Starting at x=10 should sit inside whatever the edge threshold is, and a 390-pixel travel should be past any sensible distance threshold. I still need to check the real edge width and minimum distance against Robolectric's default screen density.

A small local helper sets the preference, builds a fresh activity, replays the swipe and returns `isFinishing`. I'll run it once with the setting enabled and expect `true`, then with it disabled and expect `false`. Using a new activity each time keeps the first run's finished state out of the second. The preference is changed on the shared app instance and isn't reset afterwards. Other tests that rely on its default may need a look, or the test should restore it.